Literal numbers and strings are scattered across the Android app, and several of them have to agree with each other. Examples are the barcode lengths, prefixes, slice positions, check-digit weights and modulo, the mandant id 19, the intent extra keys and the shared-preference keys. Some keys live in the scan activity's companion object while other screens retype the same strings by hand. A typo or a one-sided edit can silently break barcode validation, intent handoffs or stored logins. I want each of these values defined once, in one shared place, and used everywhere. Behaviour must not change.

The barcode helpers decide everything from bare literals. `getBarcodeType` maps a length of 13 to EAN_13 and 16 to ITF. `getBarcodePrefix` slices 0..3 or 0..6. `getPrefixToCompare` returns "217" or "000132". `isModuloWeightValid` trims to 12 or 15 characters, alternates weights 1/3 for EAN_13 and 3/1 for ITF, and checks the sum plus check digit modulo 10. `extractCustomerNumberFromBarcode` slices 3..12 and 6..15. None of these numbers says what it means, and they depend on each other.

Those dependencies are the real reason to name the values. The customer number starts exactly where the prefix ends and ends exactly where the check-digit trim ends. I want those two helpers to share the prefix-end and trim-end values instead of repeating 3, 6, 12 and 15. That way a format change only has to be made once. The prefix and trim both start at index 0, and the weight 3 appears in both barcode types, so each of those gets a name too. The weight 1 is just the neutral multiplier, and I leave it literal.

I could keep the companion object in `ScanBarcodeActivity` and add a private const block per file, which is what the code already leans toward. But the intent extra keys have to match between activities. `OverviewRevenueActivity` retypes "intent.extra.set.focus.to.amount" and "intent.extra.revenue.cancel.id" by hand. `DashboardItemView` retypes "intent.extra.revenue.mode". The mandant id 19 appears as an Int in `AppLogin` and `AVSRepository` and as the string "19" in `SyncRevenueWorker`. A single app-wide constants holder fixes all of this. So I remove the scan activity's companion object and import the keys from the shared holder.

A few edge cases need care. If the modulo constant ends up typed as a double, then `(weightedResult + checkDigit) % BARCODE_MODULO` becomes a Double. The comparison must then be against 0.0, because comparing to the Int 0 would not compile. For the integer sums involved, that comparison stays exact. `SyncRevenueWorker` needs the string form, so it calls `toString()` on the shared Int mandant id rather than keeping a separate "19". The shared-preference file name and key strings must keep their current values exactly. Otherwise logins already stored on devices would become unreadable. The same holds for the intent keys.

Several other spots get small cleanups along the way. `DashboardItemView` reads attribute index 0, which should become the generated styleable index. The camera permission check compares against -1 with a comment, and it should use `PackageManager.PERMISSION_DENIED` instead. I still need to search for any remaining references to `ScanBarcodeActivity.INTENT_EXTRA_*` or `REQUEST_CAMERA_PERMISSION`, since the companion is going away. I also need to check that the receipt-number padding keeps its threshold of four while the `%04d` format stays as it is.

Tests should pin the barcode behaviour so this stays a pure refactor. A 13-character code must be EAN_13 with a 3-character prefix, and a 16-character code must be ITF with a 6-character prefix. Any other length must give an empty prefix and an empty customer number. The customer number must be the characters between the prefix and the check digit. A valid EAN_13 and ITF code must pass the weighted modulo check, and a one-digit alteration of the check digit must fail it. Beyond the barcode helpers, a round trip through `SharedPref.storeLogin` and `getLogin` should return the same values. The default `mandant_id` of `AppLogin` should still equal 19.